Some names in the track-loading code are misleading. The marker reader calls a TrackData lookup named loadBitmap even though the result is stored as the marker's scene node. The name-matching helper's parameter is called textCode. Readers misjudge what the code does. Names should say what the values are, with no change in behaviour.

In TrackMarker.read I read a length-prefixed name into nameBuffer and hand it to TrackData.loadBitmap. The result goes into marker.node, and the same name is then checked against box identifiers such as "AA_174_0_0_0_C1_BOX1". So the lookup probably resolves a mesh or scene node by name, not a bitmap. I'll rename the call to findTrackMesh. matchesName's textCode parameter becomes expected, because it is just the literal being compared.

TrackData is being tidied alongside this, so the lookup there needs the matching rename. Every other caller of the old name in the project also still needs a look. The body of matchesName keeps its loop, and marker.node gets the same value as before. Nothing should behave differently. A check that loading a track still flags hasBox1 and hasBox2 on the right markers and fills marker.node as before should be enough.